The Preferences class exposes its settings through Java-style getter/setter pairs: getContentSource/setContentSource and getMaxAutoplayLimit/setMaxAutoplayLimit. The privacy-dialog flag is read through getPrivacyDialogCompleted. Callers in the profile screen, the main activity and elsewhere have to use these method calls. This is out of step with the rest of the Kotlin codebase, which is moving to properties. Users of Preferences should be able to read and assign these settings as Kotlin properties. The stored values, the fallback to 30 for the autoplay limit, and the change events must behave exactly as before.

Today the profile fragment reads the content source through getContentSource() in two places. One is the language button's click handler, which switches the app locale and stores the other source. The other is invalidateContentSource, which sets the button text. The fragment also reads the autoplay limit through getMaxAutoplayLimit(), both to set the slider and to fill the label in onAutoplayLimitChanged. It writes the limit back through setMaxAutoplayLimit from the slider's change listener. All of this is plain accessor calls on Preferences.

The need is stylistic, but it reaches across files. I am turning the pairs in Preferences into Kotlin properties whose custom get and set bodies keep the existing logic. A missing or unknown stored name still yields null. A null content source still removes the key. The setter still posts its change event even when the value does not change. maxAutoplayLimit still falls back to DEFAULT_AUTOPLAY_LIMIT. privacyDialogCompleted becomes a read-only val, because its writer is a separate method. I could have kept the methods and added properties beside them, but then two ways would exist to reach the same key. Converting fully forces every call site to change, so none is left behind. The compiler will flag anything I miss. Kotlin would reject a var property alongside an explicit getContentSource() function because the JVM signatures clash, so the old methods have to go.

In this fragment the change is mechanical: reads become property access and writes become assignments. The ordering around the slider matters and stays the same. The stored value is applied before addOnChangeListener is attached, so setting the initial value does not write it back. The "∞" label for 30 is untouched. MainActivity's null check on the content source and the Application subscribers also move to property syntax. The Application subscribers use event.content.contentSource, which means Content probably needs a matching property too. That, along with HomeAdapter's lastWatched, still needs a look so the build compiles.

A test should pin down that assigning contentSource persists and posts its change event. Assigning null should remove the key, so the next read returns null. An unset maxAutoplayLimit should read as 30. An assigned limit should be stored unchecked and should post MaxAutoplayLimitDidChangeEvent. The profile's language toggle should still alternate between OHTUJUTT and SKAZKI, and a null source should go to OHTUJUTT.